The property-widget library has renamed its core types: the grid panel, the property container built from a property group, and the per-property wrapper, along with the lookup method. The old names (`PropPanelLayout`, `PropertyWidgetModel`, `WidgetProp`, `getWidgetProp`) are being retired, and other dialogs are moving to the new API. The edit-argument dialog still uses the old names, so it will stop compiling or stop being wired into its base class. It needs to move to the new API. What the dialog shows and what it writes back on apply must not change.

Today the dialog builds its optional extra panel as a `PropPanelLayout` named "extra_panel". It has margin 0 and a fixed 310 by 110 size, so switching the extra group's options does not resize the dialog. In `preInit` it wraps the root group in a `com.zentaria.propwidgets.PropertyWidgetModel` and hands that to `setProperties`. Its `fillPanel` takes a `PropPanelLayout` and creates an inner "argumentpanel" of the same type with margin 1.

On apply, it reads values back by calling `getWidgetProp` on the holder. It looks them up by the argument type's name, by "boolarray" and "boolmatrix" for boolean arrays and matrices, by "list" for lists and results tables, and by "scheme", "embeddedlist", "uploadlist" and "filename" for files. The returned `WidgetProp` supplies `getString`, `getStringArray` or `getStringMatrix`.

The library now offers `PropGridPanel` for the panel and `PropertyContext` for the container. `IPropertyWrapper` is what the lookup returns, and the lookup is `getProperty`. Sibling code has already switched: another dialog's `fillPanel` takes a `PropGridPanel`, and a tree reads command properties through `getProperty` into `IPropertyWrapper`.

My plan is a straight rename in this file. I keep every property name, margin, size, panel id and getter choice exactly as it is. I also keep the fully qualified style the file already uses for the container and wrapper types. I considered a thin subclass or alias under the old names so this file could stay untouched. I reject that because other callers are migrating, and two names for one concept would linger.

The edge case I care most about is `fillPanel`. It carries no `@Override`, so if the base class now declares it with `PropGridPanel` and I leave the parameter as `PropPanelLayout`, it becomes an unrelated overload. The compiler would not complain, and the argument panel would silently never be filled. The parameter type has to match whatever the base class declares now, which is probably `PropGridPanel`; I'll check that signature. The same goes for `setProperties` and `getProperties`, which should accept and return the new container type. `DesktopPropertyWidgetModel`, from the guimph package, stays as is here. Whether it still fits the new container hierarchy needs a look.

Behaviour on apply must stay identical, including the existing lookup choices per case. `getProperty` may hand back a fresh wrapper on each call, as the new descriptor holder does. Every use here reads the value immediately and drops the wrapper, so that is harmless.

For the file case, the order of scheme checks and the trim of the chosen value must stay exactly as they are. The later handling of ":///" in the value is unaffected.

A test should open the dialog for each argument kind that takes a value. For VALUE, ARRAY, MATRIX and CHOICE_LIST, it should cover both boolean and non-boolean types. It should also cover LIST, RESULTS_TABLE, and FILE under each scheme. For each, it should set a value, apply, and check that the argument receives the same string, array or matrix as before the rename. It should also confirm that "argumentpanel" is actually present after init, to catch a broken `fillPanel` override. When extra properties exist, it should check that the extra panel keeps its 310 by 110 size.